The shared base binding that the mail-change screen builds on now names its views by role: button, progressBar, subtitleText, detailText, textView and actionButton. The mail-change binding still refers to them by the older section-numbered names. It no longer lines up with its parent and will not build. It needs to refer to the same six views by the current names, and its comments should use those names too. Its behaviour must not change: each LiveData slot still updates the same view's text or visibility under the same dirty-flag masks, and the constructor still clears every view's tag.

Right now MailChangeBinding reaches six inherited views by the names sectionFiveButton, progressView, sectionTwoLabel, sectionThreeLabel, sectionOneLabel and sectionFourButton. The constructor clears their tags after passing the bindings array up to ProgressButtonBinding. executeBindings then pushes text and visibility into them through ViewBindings2.bindText and bindVisibility, each call guarded by its own dirty-flag mask. Those fields are probably declared on the parent, which now uses role-based names. Sibling bindings such as ProductDetailBinding3 and SearchPageBinding are getting the same kind of rename, so this file is one part of a wider sweep.

The mapping I apply is sectionFiveButton to button, progressView to progressBar, sectionTwoLabel to subtitleText, sectionThreeLabel to detailText, sectionOneLabel to textView, and sectionFourButton to actionButton. I rename only references. Each view is still fed by the same slot and guarded by the same mask, so behaviour stays the same. The locally owned fields errorLayout and sectionFiveLayout are assigned in this class from bindings[5] and bindings[6], so I leave them alone. The handler method names, such as onSectionOneVisibilityChanged handling slot 1, which holds sectionThreeText, do not match their slots. That is unclear, but renaming them is a separate job, so I keep this one to the view references.

I could add getters or deprecated aliases under the old names instead of editing call sites, but that would leave two names for each view on a class the rest of the sweep is trying to make consistent. I could also reassign the fields locally from bindings[] the way errorLayout is, but that would shadow what the parent already holds. Renaming at each use is the direct fix.

The comments matter as much as the code here. Each slot handler's Javadoc names the view whose text or visibility the bit rebinds, and so does the note in the slot-11 case. If those keep the old names, the next reader has to translate every mask by hand. I update each comment to the new view name and keep the slot number and hex bit exactly as they are. The explanation that a sectionTwoText change sets 0x20, which hits 0x3020 and misses 0x3004, stays correct once sectionTwoLabel becomes subtitleText.

Edge cases are about pairing. subtitleText, detailText, textView and actionButton each get two bindings, one for text and one for visibility, under different masks: 0x3020 and 0x3004, 0x3002 and 0x3400, 0x3800 and 0x3010, 0x3080 and 0x3008. If I put a new name on only one of a pair, the view's text and visibility would split across two different views with no compile error, because every target is a View. So I check each pair together and make sure button only receives viewDataSectionFiveText under 0x3200 and progressBar only receives viewDataLoadingVisibility under 0x3040. Any other code touching these parent fields, such as fragments, layouts or tests, probably needs the same renames and still needs a look.

A test should inflate the binding with a view model, change each LiveData slot in turn and run pending bindings. It should then assert that exactly the expected view changes: sectionTwoText updates subtitleText's text but not its visibility, sectionThreeVisibility updates only detailText's visibility, and loadingVisibility toggles only progressBar. It should also confirm that after construction no bound view keeps a non-null tag, and that the first pass after invalidateAll fills every view.